The multiple-worker entry screen no longer builds against the current entry activity, base fragment and services adapter. It still reads the worker list and overrides the fragment's context in a way those classes no longer accept. The service-change callback also assumes a service is always supplied. The screen should compile again and behave as before, including when the callback arrives with no service.

Today MultipleWorkerFragment overrides the base fragment's context as a Kotlin `val` that casts `activity` to EntryActivity. It fetches workers through `context.getWorkerList()`. Its ServiceWorkerClick contract declares `onServiceChangeClick(service: Service, position: Int)` with a non-null service. The collaborating classes have probably changed shape: the worker list is now reached as the `workerList` property, and the base fragment's context is probably now a `getContext()` method, which a Kotlin `val` cannot override. So I switch the override to `override fun getContext(): EntryActivity = activity as EntryActivity`. That is the same unchecked cast as before, so it behaves the same when attached. In setupView I read `context.workerList`.

For the callback I make the parameter `Service?` in both the interface and the anonymous implementation. If the adapter ever passes null, a non-null Kotlin parameter would probably fail at the call before the empty body runs. The sibling fragments (MultipleServiceFragment, SuperEntrySummary, WorkersFragment, OneTimeSliderFragment) need matching accessor updates, which I'll check one by one. A test should pin that setupView builds ServicesWorkerAdapter with the activity's worker list and company currency, and that invoking onServiceChangeClick with null does not throw.